The print options title lambda refers to Compose and Kotlin types and methods through short, unclear names such as `f0.Composer`, `e20.Function2`, `composer.w`, `ComposerKt.O` and `ComposerKt.Z`. These do not match the real library APIs, so the file is hard to read and will not build against them. It should use the real library names and keep its behaviour.

Today `TitleProvider` is a `Lambda` implementing `Function2`. It opens a group with `composer.w(344865787)`. If `ComposerKt.O()` holds, it calls `ComposerKt.Z` with that key, the changed flags and the "PrintOptions.<anonymous> (PrintOptions.kt:20)" label. It looks up the title through `LocalizationKt.stringResource` with `KeyRegistry.INSTANCE.printOptionsTitle()`, calls `ComposerKt.Y()` under the same check, closes the group with `composer.O()`, and returns the string. From the way they are used, these calls are probably `startReplaceableGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endReplaceableGroup`. The imports map to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`.

I'm only renaming here. The group key, the trace label and the `stringResource` arguments stay as they are, and so does the order of open, trace, lookup, trace end and close. The sibling `PrintOptionsSheet` and the other screens need the same mapping so that every caller resolves against one set of real types. The comment above still names the group calls "w/O" and "Z" and needs a look. A test should check that the lambda opens and closes a balanced group under key 344865787 and returns the localized print-options title.